The code has redundant Kotlin constructs that trigger compiler and IDE warnings. There are `!!` on values already smart-cast to non-null, casts to a type the value already has, and string templates wrapping a single string. This noise hides real warnings. Clean these up with no change in behavior.

In UserViewModel, three places assign `userObject!!` to `currentUser.value`. Two sit inside an `if (userObject != null)` block, where Kotlin already smart-casts `userObject` to `UserPreference`, so the `!!` does nothing and only draws a warning. The third is in the snapshot listener, and the same holds there, assuming that branch is likewise guarded; I'll confirm that before dropping it. Removing the operator leaves the assigned value and the order unchanged. In particular, `checkIfBadgeScoreChanged` still runs before `currentUser` is replaced.

The same cleanup applies elsewhere in the codebase. FeedDetailFragment casts `currentUser.value` to `UserPreference`, which is the type it already has, so the casts and then the import can go. The ChatListFragment call probably drops a `!!` on an `id` that is non-null. Utils has single-template strings and a needless `StringBuilder`. No test should need changing; the build should simply produce fewer warnings.